When the sign-in activity asks the user to resolve a Google API connection failure and the user cancels, it simply tries to connect again. This can trap the user in a repeating resolution prompt. A cancelled resolution should end the sign-in and report cancellation to the caller. The API client should also be released when the activity goes away.

Right now, onConnectionFailed starts the resolution with REQUEST_CODE_RESOLUTION when the result has one. When that request comes back, onActivityResult calls connectGoogleApiClient no matter what resultCode is. If the user backs out of the resolution, the next connect probably fails the same way. That would bring back the same resolution screen, so the user is probably stuck in a loop with no way to cancel. I'll reconnect only when resultCode is RESULT_OK. For anything else I'll set RESULT_CANCELED and finish, so the calling activity gets a clear outcome. I'll also update the comment above startResolutionForResult, which currently says the reconnect happens whatever the resultCode is.

The activity connects mGoogleApiClient but never disconnects it. I'll override onDestroy to call disconnect before super.onDestroy, so the client doesn't stay connected after the activity is gone. I'm assuming mGoogleApiClient is always set by the time onDestroy runs; I still need to check where it gets initialized. A test should show that a cancelled resolution finishes the activity with RESULT_CANCELED and makes no second connect attempt, and that RESULT_OK still reconnects.